ItemBundle's read and write paths reach the schemas of ValueMessage and TimeInfo through static accessor names that do not line up with what those classes offer. The serializer should refer to the right accessors so ItemBundle builds and round-trips both nested fields again.

In ItemBundle, both the merge loop and writeTo get nested schemas through a static call on the field's class. Field 10, item, uses ValueMessage.schema(), and field 20, extra, uses TimeInfo.schema(). The static accessor names differ between message classes: some use getParser, some getSchema, some schema, some serializer. Probably these two calls no longer match what ValueMessage and TimeInfo expose. I switch item to ValueMessage.getParser() and extra to TimeInfo.getSchema(), and I still need to confirm that each class really has that accessor. I don't add an alias method on those classes, because most of the other message classes are being fixed the same way, by pointing each call site at the accessor its target class actually has, though QuestInfo and ExtraInfo each gain a static getSchema() accessor.

The read and write paths must use the same accessor for each field, or the two sides would disagree. Nothing else changes. A null item or extra is still skipped on write, and tag 0 still ends the merge. A test should round-trip an ItemBundle with both fields set, one with only one field set, and one with neither, and check that the decoded values match.